Fisheye cameras have no automated coverage. There should be tests that open a fisheye camera's live view and playback, pick the fisheye mode from the bottom menu, and check that the chosen mode's picture is shown. Today the shared menu helpers accept only the real-play view, so a tab view cannot use them.

The helpers tapMenu and menu in RPMRealPlayActivityTest take an RPMRealPlayView. Yet all they do with it is call findViewById for R.id.rpm_realply_moddlemenu and then the rv_list RecyclerView inside it. They then match or collect the item titles. Nothing in them needs RPMRealPlayView specifically. The new fisheye live-view test holds an RPMRealPlayTabView, which is what the new activity shows, and it needs to read that tab's bottom menu and tap the fisheye entry. It can't pass the tab as things stand.

I'll widen both parameters to plain View. Existing callers that pass an RPMRealPlayView still compile unchanged. I'm not adding an overload for the tab type or duplicating the helpers, because that would copy the same lookup logic. If the tab's hierarchy lacks rpm_realply_moddlemenu, findViewById returns null and the helper throws. The live-view test will surface that, since it waits until menu(tab) lists the fisheye title and then taps it.